The Mine-area Robolectric tests tidy up Glide after each test, but list binds that are still pending can run after that cleanup. Glide then marks the view tag as used again, and the next test's App.onCreate cannot set the tag id. Each test needs to leave Glide clean so the next one starts normally.

Today MessageCenterTest, InformationTest, FeedbackTest and ChildrenAndAccountsTest each call TabsTestKit.forgetGlideTagUse directly in their @After. NotificationsActivityTest and ShareCodeActivityTest do no Glide cleanup at all. The trouble is ordering. List binds queued on the main looper can still run after the "forget". When they run, their Glide loads mark the view tag as used again, so the next test's App.onCreate cannot set the tag id. This kit already has settle(), which idles the main looper for three seconds.

I'll add one helper to this kit that first calls settle() so the pending binds run, then calls TabsTestKit.forgetGlideTagUse. All six test classes will use it in their @After. I'm not adding a settle() call inside each test because that is easy to miss when a new test is added. The check that matters is that running these classes one after another in the same JVM no longer fails in App.onCreate when it sets the tag id.